The team performance screens call date, density and API helpers under names that no longer line up with each other. In the non-monthly mode, the "start date" is also computed 180 days after today, so it lands after the end date (today). The screens should use one consistent set of helpers. The rolling range should cover the past 180 days up to today so the partner list query gets a valid range.

Today TeamPerformanceFragment2 uses several helpers whose names differ from the calls in the sibling fragments. These are DensityUtils.dp for the divider size, TimeUtils.getMonthEnd for the month's end date, and TimeUtils.formatDate with addDays for the rolling start. It also calls ApiClient.service.getPartnerList for the partner query. The others are moving to getEndDateOfMonth, getTime, shiftDate, getCurrentDate and queryPartnerList, so I align this file with them and use dp2px for the divider size. I am not adding wrappers that keep the old names. There is also a real logic bug beyond the renames. When timeType is not 1, the start date is addDays(Date(), 180), which is 180 days in the future, while endDate is today. I shift by -180 so the range runs backwards from today, which is what the comment about counting from today's date implies.

The monthly branch still builds startDate by appending "01" to month and derives endDate from that same string. This assumes month is yyyyMM, and both request builders in this file share that assumption. A test should pin down three things. In rolling mode, startDate is exactly 180 days before today in yyyyMMdd and is not after endDate. For a month like February of a leap year, endDate is the correct last day. Whether the result of queryPartnerList still maps onto the existing response type still needs a look.